The background-music screen misbehaves when things go wrong or when the user leaves early. If the user backs out while a merge is still running, or while the progress timer is ticking, the app can crash once the screen is gone. If the chosen track cannot be cut, the progress dialog stays up forever and the user is never told anything. If the track cannot be loaded for preview, playback carries on with a broken player. Leaving mid-merge should be harmless. A failed cut should close the dialog and show the usual "add failed" message.

Today the TimerTask and the three merge callbacks (onSuccess, onFailure, onProgress) all call handler.sendMessage directly from background threads. As the comments note, onDestroy sets handler to null. A merge that finishes after the user leaves therefore hits a null handler and throws on a non-UI thread, and so does a timer tick that is still pending. I could cancel the timer and the merge in onDestroy instead. But the merge library may not offer a clean cancel, and the timer can already be mid-run when cancelled. The simplest robust fix is to read handler into a local once and send only if it is non-null, the same pattern in all four places. Reading it once also avoids a second read that could see null between the check and the use. The sibling voice-recording screen has the same shape, so I am making the same change there.

The cutting step, jiequyinpin, runs FFmpeg asynchronously. Its onFailure currently only logs, so yinpindialog keeps spinning with no feedback. I will dismiss the dialog and show a Toast using R.string.addshibai. That callback arrives through the FFmpeg response handler, which probably runs on the main thread, so touching views there should be fine, but it still needs a check. In the music preview, a failed prepare() is caught and then execution carries on to seekTo and start on a player that was never prepared. I will release musicmediaPlayer, set it to null, and return early. Other places that use musicmediaPlayer need a look to make sure they tolerate null.

Tests should pin both behaviours. First, pick a track, start the merge, wait until both dialogs have shown, then pause, stop and destroy the activity. Wait for the merged file in the "video" cache folder to be complete, and assert that no uncaught exception happened on any other thread. Second, supply a track that cannot be cut and assert that the dialog is dismissed and the failure toast appears.